When the system restores an open BtcPayDialog, for example after the app process is killed in the background or after a configuration change, the app crashes because the dialog can't be recreated. The dialog should instead close quietly, with no crash. The same should hold for the other dialog fragments.

BtcPayDialog only has a constructor that takes a BaseActivityFidaa and a ProductBean. When the fragment manager restores a shown dialog, it reflectively calls a public no-argument constructor. None exists, so restoration throws. I'll add an empty public constructor. A recreated instance then has null activity and product, so overriding onCreate to dismiss when product is null stops it from rendering or submitting without data. I'm not moving the state into arguments, because ProductBean and the activity reference probably can't travel through a Bundle easily. I'd rather close the restored dialog than rebuild it half-working.

The submit-success toast currently calls getResources() on the fragment. If the request completes after the fragment is detached, that call throws. Going through the stored activity avoids the problem. The other dialogs get the same constructor and null-check treatment. A test should recreate the host activity while BtcPayDialog is showing, then check that nothing crashes and that the dialog is gone.